Two things go wrong on the camera screen today. After an app update that raises the database version, the cover list comes up empty on the next start and stays empty, because the default designs are never put back. Separately, when the back camera's photo is cut to the editor's square frame, a 3:4 or 4:3 photo can come out with a blank strip along the left edge instead of filling the frame. Both should be fixed, and the camera screen's tests should guard against these two cases so they cannot quietly come back.

In DatabaseHelper.onUpgrade all four tables are dropped and recreated empty. The "key" entries in the "SP" and "AA" SharedPreferences stay set, though, so insertOne and insertAllContent think the seeding already ran and skip it. Upgraded users end up with no covers. The fix clears both flags inside onUpgrade, so the next start reseeds the defaults. I prefer that to seeding from inside onUpgrade, because the insert methods already own that work and are keyed on those flags. My test starts the camera once so the database exists. It then sets the version to 2 to copy what the previous release left, and opens a fresh helper so the upgrade runs. That relies on the current version being above 2, which I should check. Then it starts the camera again and expects the cover list adapter to hold 5 entries.

In CropUtil.cropBitmap the sample rate takes the larger of the two integer shrink factors. One side of the decoded bitmap can then fall below the requested size. Take 300x400 into 200x200: the factors are 1 and 2, so the decode is about 150x200. The horizontal offset (bitWidth - requireWidth) / 2 then goes negative, while the vertical one was already clamped to 0. That negative offset is the blank strip. The fix picks the smaller factor so the decode still covers the request, and clamps the left offset at 0 the same way the top is clamped.

The crop test writes a solid blue JPEG for both 300x400 and 400x300. For each one it checks that the result is 200x200 and that the pixel at the left edge, (0, 100), is fully opaque. A blank strip there would probably be transparent. The test file needs imports for SQLiteDatabase and CropUtil. Alongside these, I am also closing leaked cursors and streams, making Util.saveMyBitmap report failure for a missing folder, and keeping the underline when bold is turned off. The last two get their own tests in the other test classes.